An ad page closed with its cancel button stays in memory after it is destroyed. The loaded ad is kept cached in AdManager for reuse, and it keeps hold of the page that showed it, so every closed ad page leaks. Closing the page by any route should let it be collected, and reusing the cached ad should not keep old pages alive.

The native ad outlives FacebookInterstitialActivity because AdManager keeps it cached. While the page is showing, the ad holds the page's listener and, after registerAd, the page's views. Today only onBackPressed calls unregisterView, and it calls super.onBackPressed() first, so the page starts closing before the views are unregistered. The cancel button takes a different close path and probably never unregisters anything. Either way the listener stays set on the cached ad, so the ad still points back at the page after it is destroyed. Cleanup that lives in just one close path cannot cover all of them, so I am moving it into onDestroy. There I clear the listener whenever mNativeAd is set, and I unregister the views only if isAdRegistered is true, then reset that flag. That way the back path cannot unregister a second time.

In onBackPressed, the early super.onBackPressed() call goes away, so unregistering happens before the page tears down. I still need to confirm that the back path then closes the page through finish(). The test loads an ad for Ins_back and opens the page for that unit. It clicks nativeAdCancel, drives the page through pause, stop and destroy, and holds it only through a WeakReference. After up to 10 System.gc() calls, the reference should be cleared.